The generated view injectors, including the one for HashTagActivity, repeat an explicit cast on every required-view lookup. Each field's type is written twice, once on the field and once at the lookup. That clutters these classes and means every change to a field's type needs a matching edit in the injector. The injectors should assign each looked-up view straight to its field, with the type coming from the field alone. The ids, the error descriptions and the behaviour for missing views should stay as they are.

Right now `inject` for HashTagActivity fetches eight views through `finder.findRequiredView(source, id, description)`. It casts each result by hand to the field's type: `ViewGroup`, `LinkableTextView`, `ImageView`, `LikedUserLayout`, `SlidingTabLayout`, `ViewPager`, `InternetConnectionHintView` and `DragTopLayout`. Other injectors follow the same pattern, and some fields that are plain views, like `goBack` and `cashBillView` in CashListActivity, already take the result with no cast. I am making the lookup's return type follow what the caller assigns it to. The casts then add nothing, so I drop them and keep the ids and description strings exactly as they are.

The code suggests one alternative. ItemChooseActivity already wraps lookups in `finder.castView(...)`, which takes the id and description again. Sending every field through it would make each line longer and repeat the arguments, which is the opposite of what I want. Where `castView` is already used, I only remove the now-pointless `(View)` cast on its argument. Relying on the inferred type keeps each line down to the field and its lookup.

One edge case: if a field's declared type does not match the view in the layout, the lookup still fails at runtime with a cast failure. The failure now comes from the generic return, not from the explicit cast, and I should check whether its message is still clear. All the other injectors need the same cleanup, and imports used only by the removed casts probably become unused and need a look. A test should check that injecting into HashTagActivity fills all eight fields from their ids. It should also check that a view of the wrong type still fails instead of being assigned silently.